When a minor plays outside the allowed hours, the addiction check asks the server for the fcm state after a wait. Its timer has already stopped by then. If that request fails, because of a network error or an unreachable server, the failure is silently ignored and the check never runs again. The player then goes on without the forced dialog. A failed fcm state query should be tried again after the usual wait, so a transient outage does not switch the check off. Stopping the timers should also always leave their counters and flags cleared.

Right now onFailure is empty, and its comment assumes a running timer will try again on a later tick. That holds for the buzzer and count-down timers. It does not hold for the fcm state query (request code 32): the fcm timer has stopped itself before that query goes out. A failure therefore ends the fcm check for good, and the UI keeps showing fcm "-1" with nothing behind it. The fix I want is small. On a failure with request code 32, I call startFcm(fcmTime) so the normal wait runs again and another query follows. I prefer this to adding a separate retry loop because startFcm already does the scheduling and respects the configured delay.

Restarting from onFailure means startFcm now runs on the HTTP callback thread. Meanwhile stop and pause can be called from the game or UI side, so I make the stop and pause methods synchronized. Whether startFcm and the tick code also need a lock is still something I have to check. There is also a flaw in stopFcmTimer and its siblings: they reset fcmCount, isFcmTimer and the others only when the executor is non-null and not shut down. A timer that shut itself down, or was paused, can be left with a stale count and the flag still set. I move the resets out of the guard so that stopping always leaves clean state. That matches the documented contract that stop resets counters and flags while pause keeps them.

The test should pin down the retry. It points the SDK domain at an unreachable address, shortens fcmLoopTime, stops the fcm timer, and starts it with a small delay. It idles long enough for the query to fail and be rescheduled, then restores the real server. It should then see a new forced dialog and fcm "0". tearDown must restore fcmLoopTime and the domain property so later tests are not affected.